SwipeBackActivity holds dead weight: a flag that setSwipeBackEnable writes but nothing reads, an onCreate override that only calls super, and an unused import. Swiping back is not offered anyway. Please trim these so the base class says plainly what it does, with no change in behaviour.

Today SwipeBackActivity keeps a swipeBackEnable field that starts true. setSwipeBackEnable assigns it, but nothing in this class reads it, and the class comment already says swiping back is not offered. The onCreate override does nothing beyond super.onCreate, and the Bundle import exists only for that override. None of this affects behaviour; it just suggests a feature that isn't there.

I'm removing the field, the override and the import. I'm keeping setSwipeBackEnable as a public no-op, because subclasses probably still call it and dropping it would break them. Removing onCreate is safe since AppCompatActivity's own onCreate runs the same way. A subclass might read swipeBackEnable, though the field is private, so that can't compile. I'll also reword the doc comment so it no longer claims the flag is kept. The disposables handling stays as it is. A test only needs to show that calling setSwipeBackEnable with either value is harmless and the activity still starts normally.